The deprecated static `inflate` overloads on `ItemHotspotProjectBinding`, which take a binding component, call a `ViewDataBinding` inflate entry point that probably does not match that argument list. These paths should build and inflate `item_hotspot_project` correctly, consistently with the other binding classes.

Both deprecated overloads cast the result of `ViewDataBinding.inflate(layoutInflater, R.layout.item_hotspot_project, parent, attach, obj)`. One passes the caller's parent and attach flag. The other passes null and false. As far as I can tell, `ViewDataBinding` exposes its layout-id plus binding-component inflation as the protected static `inflateInternal`, not as a static `inflate` with that signature. That means the calls probably fail to resolve, or at least go through the wrong path. I still need to confirm this against the library version the project uses.

The fix is to call `inflateInternal` with exactly the same arguments and the same cast. I am not rewriting these overloads to go through `DataBindingUtil`, because the rest of the class already follows this pattern and the other bindings (`ItemActiveOrgBinding`, `ItemMsgNoticeBinding`, `HeaderTotalCountBinding` and others) need the identical change. The null-parent overload keeps passing null and false, so the root's layout params are still not resolved at inflation.

A test should check that both overloads compile and return a non-null `ItemHotspotProjectBinding`, and that a non-null parent with attach true adds the root to that parent.